GetFeaturedUseCaseFactory is typed against the unclear names hg.d_2 and gh.a_2, not the standard dependency-injection interfaces, and so are the sibling factories for presenters and use cases. This makes the factories hard to read and hard to connect to the rest of the injection setup. The factory should be expressed in terms of Dagger's Factory and javax.inject.Provider, with no change to how instances are built.

Right now GetFeaturedUseCaseFactory implements hg.d_2<GetFeaturedUseCase>. It keeps two final fields of type gh.a_2, one for ProductRepository and one for BaseSchedulerProvider. The constructor and the static create method take the same types. get() calls repositoryProvider.get() and schedulerProvider.get() and hands both results to newInstance, so a fresh use case is built on every call. The behaviour is fine. The problem is the type names, which say nothing. Judging by how they are used, d_2 is a factory and a_2 is a provider, so I'm replacing them with dagger.internal.Factory and javax.inject.Provider. I'm using fully qualified names here because this file already used qualified hg./gh. references rather than imports. That keeps the edit local, although the presenter factories switch to imports.

Only type names change. The fields, constructor parameters and create parameters keep the same names and order, and get() and newInstance stay untouched. This is a cross-cutting rename, so every class that constructs these factories or passes providers into create needs a look. Generated component code or hand-written modules probably hand over gh.a_2 instances, and those have to become Provider instances too, or the build breaks. If d_2 or a_2 carry behaviour beyond get(), that needs checking before I drop them. A test should confirm that create with stub providers returns a factory whose get() builds a new GetFeaturedUseCase each time and calls each provider once per get().